The top tab bar and the sub-tab page-change callback are awkward to use from Kotlin. Callers must go through a Java-style setter for tab clicks, and they must write a full object expression for a one-method listener. Both should accept plain Kotlin lambdas so call sites read naturally.

SubtabsFragment registers its click handling by calling setTabClickListener on topTabBar with a trailing lambda. The handler reads the SubTabConfig from the clicked item's tag, tells the view model, then updates the pager. PageChangeListener is a plain interface with a single onPageChanged(position) method, so a Kotlin caller has to wrap it in an object expression. I want the tab bar to expose its click handler as a Kotlin function-typed property, tabClickListener, that the fragment assigns a lambda to. I also want PageChangeListener to become a fun interface so SAM conversion works.

This means the tab bar view itself has to change: the setter goes and a nullable or defaulted function property takes its place, which I still need to look at. Every other caller of setTabClickListener and every implementer of PageChangeListener needs checking and updating. A test should confirm that clicking a tab still reaches onSubTabClicked with the item's config, and that onPageChanged still fires with the new position.